The toast wrapper's window manager does not forward every WindowManager method to the real one. On newer Android versions, calls such as requesting app keyboard shortcuts or the IME touch region hit the interface default instead of the platform window manager. This can misbehave or throw. Every such call should reach the underlying window manager.

SafeToastContext is a ContextWrapper whose inner WindowManager forwards calls to a base window manager. It forwards updateViewLayout and removeViewImmediate, probably alongside addView and the others. Two interface methods are not overridden: requestAppKeyboardShortcuts(receiver, deviceId) and getCurrentImeTouchRegion(). Calls to them fall through to whatever the interface provides, not the real window manager. I fix this with explicit one-line overrides that forward to base, matching the pattern already in the class. Declaring the override's return type as Region needs the android.graphics.Region import.

getCurrentImeTouchRegion was added at a later API level than the rest, so calling it on older devices could fail. I still need to check minSdk and, if needed, suppress lint or guard it. Other newer WindowManager methods may also be missing and are worth auditing. A test should wrap a fake WindowManager and assert that both calls are delegated with the same receiver and deviceId, and that the region comes back unchanged.